Every RMI control wrapper repeats the same few lines that copy a remote directIO's returned arrays back into the caller's data and object. Some copies carry an explanatory comment and some do not. The wrappers should share one copy-back behaviour so that fixes and explanations live in a single place.

In CashDrawerControl12Wrapper.directIO, and in the other control wrappers, the code calls helper.directIO and gets back an Object[]. If data is non-null, it copies result[0] into data for data.length elements. If pObject is non-null and an array, it copies result[1] into pObject for Array.getLength(pObject) elements. Because RMI passes arrays by value, this is how the service's changes reach the caller. The block is duplicated in every wrapper, with different variable names, and only some copies explain why it exists.

Every wrapper already extends BasicRmiClient, so I'll put a protected static helper there that takes the result, data and object, and call it from each wrapper. That beats a utility class nobody inherits from. The null checks and the array-only check on object must stay exactly as they are. A non-array object, such as a String, is simply not copied back. The RemoteException-to-FatalError handling stays in each wrapper. A test should check that both arrays are updated in place and that null or non-array arguments are left alone without error.